Under the Robolectric test host, the camera screen runs with no accelerometer. It never learns how the phone is held, so behaviour that waits on a known orientation never happens in tests. That behaviour probably includes the hints shown at launch and the rotation recorded with a picture. The host should behave like a real phone held upright and still, so that tests of the camera's jobs run the same code paths a user triggers.

The host's setup currently declares the back and front cameras through ShadowCamera and the storage through ShadowStatFs, but no sensors. Robolectric's SensorManager has no accelerometer unless one is registered. The camera's orientation listener therefore either never attaches or never receives a reading. I could stub the orientation inside the app, or shadow its orientation listener. I would rather register a real accelerometer with ShadowSensor in the same setup that declares the cameras. Then, once the surfaces exist and before the first frame is drawn, I send one event to the registered listeners. By then the activity has probably resumed and its listeners are attached. This keeps the app's own sensor-to-orientation code under test and does not bypass it.

The event describes a device held upright: gravity of SensorManager.GRAVITY_EARTH on the y axis and zero on x and z. Its timestamp comes from SystemClock.elapsedRealtimeNanos, so it fits the test clock. Some tests launch the camera without going through the camera-declaring setup, so the accelerometer may be absent. The helper has to return quietly when getDefaultSensor finds nothing, and must not crash. Tests built on this should check something that depends on orientation being settled after launch. The zoom hint toast that the volume-key test now expects is probably one such case.